The sticker view's static field for its selection rectangle is named `rect`. That name is unclear, and it reads like `android.graphics.Rect`, which the codebase also uses. Give the field a descriptive name, as part of the wider cleanup toward readable names. Behaviour must stay exactly the same: the outline shows when a sticker is touched and hides along with the delete, rotate and scale handles.

In ClipartView the outline `ImageView` is a public static field called `rect`. It sits beside `btn_del`, `btn_rotate` and `btn_scale`. The constructor looks it up from R.id.rectangle. It is made visible in the touch handling together with the three handles, and hidden in the method that hides those handles. `rect` says little about the field, and it is easy to confuse with the `Rect`/`RectF` graphics types. I am renaming it to `rectangleView`, which matches the layout id and shows that it is a view.

This is a pure rename. The lookup, both visibility calls, the static modifier and the field type all stay as they are. The field is public and static, so other classes may use `ClipartView.rect`. EditingActivity is the likely candidate, and I still need to grep the project before I call this done. I am keeping the field static rather than making it an instance member, so nothing else changes. No new test is needed for a rename. The existing Robolectric tests should still compile and pass. If sticker tests exist, one could check that touching a sticker makes R.id.rectangle visible and that hiding the handles sets it back to GONE.